The shared holder of kit hooks that the host app fills at start-up, holding the dining communicator, the AR kit communicator and two Data Matrix look-ahead helpers, currently has one- and two-letter names (c_2, i, j, v, p). Code that reads the AR model cache settings, opens sign-in or location search, or encodes Data Matrix text is hard to follow because nothing says which hook is which. I want the holder, its fields and its functions to carry descriptive names throughout the project, with no change in behaviour, so readers can tell which communicator a call site depends on.

The AR model cache reads all of its settings through c_2.i. Its in-memory LruCache is sized from c_2.i?.cacheSize(), falling back to 10 entries. Whether entryRemoved releases an evicted FilamentInstance depends on features?.shouldClearFilamentCache != false, so a missing communicator or flag still releases. The DiskLruCache size is 20% of the directory's usable space, capped by arDiskCacheSize in MB, or 20L when that is unset. Three catch blocks call AtomicLibInit.logException only when c_2.i is non-null. Every one of these reads is correct. The problem is only that a reader has to look up c_2 to learn that i is the AR kit communicator.

I'm renaming in place rather than adding readable aliases beside the old members. The fields are @JvmField vars that the host assigns directly, as ZomatoApp does with j, and the functions are @JvmStatic. An alias would leave two spellings for the same state, and setters could drift apart. A plain rename keeps a single field per hook, so the object becomes KitCommunicators, i becomes arKitCommunicator, j becomes diningCommunicator, v becomes lookAheadTest and p becomes illegalCharacter. The KDoc references to the members need the new names as well.

Because the fields and functions are public, every reference has to move at the same time. In this file that covers the import plus the cache-size, eviction, disk-size and three null-check sites. Elsewhere I know of the two catch blocks in SmartViewFragment, the location search in DiningMapsFragment, the login calls in ZLiveEventsDescriptionActivity and ZUtil, the assignment in ZomatoApp, and the lookAheadTest and illegalCharacter calls in CommonHelpers. I still need to check for Java callers, reflection, or keep rules that name c_2 or its members, because the compiler won't catch string-based references. In this file the null-safe chains and the elvis defaults must stay exactly as they are.

Since nothing should behave differently, the build is the main check. A test should also pin down that the LRU capacity is 10 when no AR communicator is set and equals cacheSize() when one is. It should confirm that eviction releases the instance unless shouldClearFilamentCache is explicitly false, and that the disk cap follows arDiskCacheSize with the 20 MB default. On the Data Matrix side, the encoders should still switch modes on the same inputs and still throw the same "Illegal character" message.